UI tests built on Compose test helpers are flaky. A tap sometimes does nothing because the target moves under it. Either the loading bar above the screens appears or disappears when a network call ends, or content that a call loads replaces a placeholder and shifts the button. Today only one test guards against this, and another works around it by waiting for specific text. I want every test tap to wait until the screen is still, so that taps land reliably across all test classes.

Right now the shared `click` helper waits for the text to show and then calls `performClick` on the first matching node straight away. ConnectionsTest has its own `tap`, which also waits until `NetworkActivity.inFlight.intValue` drops to zero. DiscoverTest avoids a moving button by waiting for "Show my daily selfie to connections" before it clicks "Ignored profiles". Every other click site calls `performClick` directly on nodes found by content description, toggles, scrolled-to nodes, and so on. The cause is shared: a click's down and up events land at different spots if layout shifts in between, so the click is lost.

I'll add a `press()` extension on `SemanticsNodeInteraction` next to `click`. It polls `boundsInRoot` every 50 ms and clicks only when two reads in a row match and no call is in flight. It throws an AssertionError after 15 seconds so a screen that never settles still fails. I'm putting it on the node interaction, not on a text-based helper, because callers find nodes in many ways: by text, by content description, with `isToggleable`, or after `performScrollTo`. It uses the wall clock because these tests already note that Robolectric's paused clock stalls `waitUntil`. It also has to work with `mainClock.autoAdvance` set to false in the toast helpers. Then I'll route `click`, ConnectionsTest's `tap`, and the direct clicks in AccountTest, ProfileTest and DiscoverTest through `press`. That lets me drop the special wait in DiscoverTest and the now-unused `NetworkActivity` import in ConnectionsTest. The existing suites should pin this down, above all the Settings → Ignored profiles flow, which no longer has its workaround.